The touch listeners in PageView still use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Other parts of the codebase are being cleaned up the same way. The handlers should read clearly, with names that describe the view and the motion event.

PageView wires an anonymous View.OnTouchListener onto each contact icon in two places, once in a nested loop and once further down. Both forward to OnContactTouch with parameters named arg0 and arg1. These names give no hint that the first is the touched view and the second the motion event. The same pattern shows up in PhoneNumberView, in ContactDetailsActivity, and in the pg-style names in AppWidgetsData, so I'm renaming across those files together.

I'm using v and event. v matches the local variable the listener is attached to, and event is the usual name for a MotionEvent. One case needs a look. The parameter v shadows the enclosing local v inside the anonymous class. That is legal Java and the body only uses the parameter. The call still passes the touched view and event to OnContactTouch, so behavior doesn't change. No test is needed beyond confirming the code compiles and touches still reach OnContactTouch.